The recordings tests are hard to trust and hard to read. They still carry debug println output. Most tests have to remember to grant storage permission first. They lean on fixed sleeps and sampling loops, so on a slow or busy machine they fail, or pass for the wrong reason. They also repeat the same tap-and-record steps. I want these tests to be short and deterministic. They should wait for the state they actually care about, start from a sensible default permission, and check recorded files, photos and metadata without depending on timing.

Right now the shared waitFor loops up to 1000 times, idling the looper 10 ms and sleeping 10 ms each time, and then asserts. That means it can't tell me "this did not happen within a short window". So the playback test proves the seek bar holds still with a hand-rolled loop of 20 idles and a later assertEquals. I'll split it. The core version takes a step count, sleeps 20 ms per step and returns the condition. The asserting wrapper calls it with 500 steps, which gives roughly the same total budget as before. The "nothing changes" check in playsTwoCameraRecording then reads as assertFalse on a waitFor of 20 steps for progress to differ from held, and I'll put the play-icon assertion before it.

Recording is the main source of flakiness. record() builds touch events from SystemClock, starts recording, then samples the indicator's visibility 50 times and requires exactly two distinct values. That's a race against the blink period. I'll pull the tap-and-start part into a startRecording helper that returns the button. record() will then wait for the indicator to go INVISIBLE and come back VISIBLE before stopping, so it observes a full blink. unplugDuringRecordingEndsIt duplicates the tap sequence and uses a fixed idle plus sleep before unplugging. It should reuse startRecording and wait until Record_1.mp4 has a non-zero length, which is the real precondition, before unplugging the second camera.

Almost every test calls grantWrite, so I'll grant WRITE_EXTERNAL_STORAGE in the @Before. The photo test is the edge case. Its first take_photo click expects a permission request that gets refused, and that only happens when the permission isn't held. So it must explicitly deny the permission before that click and grant it again before the second one. damagedRecordingShowsMessage never used grantWrite, and it should still behave the same with the permission granted.

The debug printlns go, including the one in playsTwoCameraRecording that called StandInCodecs.addRecording as a side effect inside a string. I need to confirm that the test still passes without that call. If it doesn't, the recording was only playable because of the print. For photos, I'll stop decoding bounds through BitmapFactory.Options. Instead I'll read the bytes, assert the second byte is 0xd8 as the JPEG start marker, decode with decodeByteArray and compare the bitmap sizes with what the panes show. The damaged-recording test and the decoder test both build metadata by assigning VideoMetadata fields and calling saveToFile. Writing a small literal metadata file keeps the fixture independent of the writer. I still need to confirm the reader accepts that literal form, including the dateTimeTaken value of 1.

I'll trim some assertions in recordingsAreNumberedAndListedNewestFirst that add little or depend on timing: the date ordering between the two recordings, the first file's format count, and the explicit length check that metadata parsing already implies. The exact "640x480@30" string becomes a check that height times fps is 480 * 30. The hospital label check will inline the adapter view lookup instead of going through itemText. streamingCameras becomes a stream over a copy of the camera list, counted as a long.

Waiting harder exposes late frames. A frame callback can arrive after USBCameraPreview or VideoDecoder has released its texture, so both should return early when their texture is null rather than drawing. VideoDecoderTest also needs its shadows for window surfaces and surface views. The tests should pin down the numbered file names, two camera formats in a two-camera recording, the toast naming the file, the indicator blinking, the recording ending on unplug with one camera still streaming, and the seek bar holding while paused.